Reading bravano rows into exhibitor models is implemented twice: once inside the exhibitor query callable, which maps every column by hand, and once in the event-side row loader. The callable also takes an integer "kind" flag, so one class handles both plain row lists and rows with their joined contacts, locations and attachments. The mapping should live in one place so a schema change cannot leave the two copies out of step. The storage methods that return plain bravano lists should go through the shared reader. Exhibitor observation should keep returning each row with its relations, read in one transaction.

Today ExhibitorStorage builds every bravano query with ExhibitorQueryCallable. observeBravano, the search single and isComponentDataLoaded pass kind 0, which makes call() return readExhibitors() straight away, outside any transaction. observeExhibitor passes kind 1, which opens a transaction, calls readExhibitors(), then fills the contact-user, contact-person, location and attachment sparse arrays through the DAO's relation loaders. readExhibitors() holds its own cursor loop with a getColumnIndexOrThrow call for each bravano column (id, uuid, eventComponentId, vip, order, name and the rest). EventLoader with kind 0 already turns an ExhibitorDao query into that same list of ExhibitorDomainModel, so there are two mappers for one table.

I'll make EventLoader the only row reader. The three plain-list call sites in ExhibitorStorage will build new EventLoader(exhibitorDao, query, 0) directly. They keep the same RxRoom wrapping and the same ExhibitorStorage$toExhibitors$1 and observeExhibitor$1 mappers, so callers see nothing new. ExhibitorQueryCallable loses the kind flag and readExhibitors(). Its constructor will wrap the query in an EventLoader of kind 0, and call() will use rows.fetchEvents() inside the transaction, then join as before. Keeping the flag and sending kind 0 on to EventLoader would leave a class that does two unrelated jobs. Merging the join logic into EventLoader would bloat the generic loader with exhibitor-only relations, so I'm not doing that either.

Query ownership matters here. Once the callable wraps the query, the loader owns the RoomSQLiteQuery and is the one to release it. I still need to check how EventLoader releases the query. createObservable re-runs the callable each time a watched table changes, so the query must not be released after the first run. The callable must not release it a second time either. I also need to confirm that fetchEvents() is the method that reads the rows without releasing, and that it reads the same columns as the old loop, including `order`, which needs quoting in SQL. The plain-list paths still run without a transaction, as they did before.

Tests should check four things. observeBravano and the search single return the same ordered ExhibitorDomainModel lists as before. isComponentDataLoaded still reports true or false correctly. observeExhibitor still attaches contact users, contact persons, map locations and attachments, and emits again when any of the listed tables changes, so the query stays usable across emissions.